The screen for picking or typing a topic, sub topic or type of activity decides what to do from bare numbers. Request codes 101, 102 and 103, result code 200 and the extra "stringResult" are written as literals, and so are the "name" and "_id" columns. The form that opens this screen and reads its answer has to use the same values, but nothing connects them. Please make the screen take these values from the single place where the caller and the database define them. Behaviour should not change, and a renumbered code or renamed column should not silently break the picker.

Today AutoCompleteListFragment reads getTargetRequestCode() and compares it with raw integers. 103 picks the type of activity title and the TypeofActivities URI. 101 picks the topic title. 102 picks the Subtopics URI. Any other code falls back to the topic URI and the sub topic title. setFilter caps input at 50 characters for 103 and at 100 for 101 and 102, and sets no limit for other codes. saveChanges puts the text under "stringResult" and calls the target's onActivityResult with 200. The loader and the text watcher query "_id" plus columnName, and every branch sets columnName to the literal "name".

The trouble is that each number only means something because AddCPDLogFragment happens to use the same one when it sets the target and reads the result. The class comment and the inline comments repeat the numbers, so they drift as easily as the code does. The adapter is also built with a hard-coded "name" instead of columnName. That works only because every table currently uses the same column name.

I will use the request codes, SUCCESS_RESULT_CODE and STRING_RESULT_KEY that AddCPDLogFragment declares, since that class owns the protocol: it starts this screen and receives its answer. I could define local constants or an enum here instead, but that would only create a second copy to keep in sync, which is the same problem again. For the columns I will use ContentDescriptor.Topics.TOPIC_NAME, Subtopics.SUB_TOPIC_NAME and TypeofActivities.TYPE_OF_ACTIVITY_NAME, and TableUtil.ID for the id, so a schema rename reaches the query. Passing columnName to AutoCompleteListAdapter removes the last "name" literal. I will also return the CursorLoader directly instead of holding it in a variable. The comments should describe the codes by meaning, not by number.

Edge cases. The default branch must still leave the topic URI and topic column set in the field, so unknown codes keep listing topics and keep getting the sub topic title. Codes outside the three known ones must still get no length filter. I am not changing the LIKE search: empty text still matches every row, and a typed % or _ still acts as a wildcard. The adapter receives columnName during view creation, which probably runs after onCreate has switched the column, but I still need to confirm that ordering. The constants are probably equal to the old literals, which I also need to check, because if any of them differs, behaviour changes in a way that is easy to miss.

The same cleanup belongs elsewhere. NoteFragment compares raw codes 1 to 4 for location, notes, provider and title, and sends the same 200/"stringResult" pair. DentalDabataseSaveStrategy branches on bare DentalAPI request numbers. CertificateDetailsFragment refers to request 12, request 20 and the "certificateIDKey" argument by literal. AddCPDLogFragment itself has to declare and use the constants, both when it sets the target request code and in its onActivityResult.

A test should check, for each of the three request codes and for one unrelated code, the URI, column, title resource and length filter the fragment ends up with. It should also check that saving delivers the typed text under the result key with the success code, and that the caller's onActivityResult accepts exactly that pair, so the two sides cannot drift apart again.